The constructors of PdfPresentationSurfaceView use opaque parameter names such as paramContext, paramAttributeSet and paramInt. These tell a reader nothing about what each argument means. They should read like the usual Android view constructors, so the class is easier to follow and maintain.

The three constructors chain in the usual way. The one-argument form delegates with a null attribute set. The two-argument form delegates with 0. The three-argument form calls super and then grabs the holder from getHolder() and registers this as its callback. The logic is fine. The problem is only the names: paramInt in particular hides that it is the default style value passed up to SurfaceView. I'll rename the parameters to context, attrs and defStyle, matching the names Android developers expect on view constructors, and update each delegating call to match.

I'm deliberately not touching the body: the holder assignment and addCallback stay exactly as they are. Parameter names aren't part of the Java signature, so callers and XML inflation are unaffected. A quick compile is the real check here, since a missed rename would fail to build. No behavioural test is needed beyond confirming the view still inflates.